The router's route table is harder to read than it needs to be. Each web route goes through a private helper. A route's extras and flags can only be set by mutating the route object after it is built, so nobody can tell what a route carries by reading the line that declares it. The router and the route-argument classes should read as plain declarations: one expression per route, with the page, container, login requirement, URL, flags and extras all stated up front. Routing behaviour must not change.

Today `createRoute` maps the order-list name and `RouteNames.routingShoppingCart` to a private `webPage` helper. That helper builds a `RouteMeta` for `WebViewWithControlsFragment`, then calls `putExtras` with a hand-built `Bundle` holding `ARG_URL`. `createUriRoute` does the same kind of thing: it builds a `RouteMeta` with the URI and action, then calls `addFlags`. Inside `RouteMeta`, `extras` and `flags` are private body fields that start empty and zero, so the constructor never describes the whole route.

I'll move `flags` and `extras` into the constructor with defaults of 0 and a fresh `Bundle()`. Every route can then be written in one place. I'm keeping `flags` as a `var`, because something may still add flags later, probably interceptors or callers of `addFlags`. I'll check that `addFlags` and `putExtras` still work on the constructor-supplied values rather than removing them. With `bundleOf`, the two web routes become single `RouteMeta(page, containerId, …, extras = bundleOf(ARG_URL to url))` expressions. A local `page` holds the fragment class name, and the `webPage` helper goes away. I could keep `webPage` and only switch it to `bundleOf`. But the helper hides the login flag behind a bare positional boolean, while writing the constructor call per route puts the order list's `true` and the cart's default false on the route's own declaration.

I need to check a few edge cases. `createUriRoute` used to start from zero flags and add the given ones. Passing `flags = flags` straight to the constructor should give the same value, assuming `addFlags` ORs into the field. The extras bundle is now held directly instead of copied in through `putExtras`. Each route builds its own `bundleOf`, so nothing is shared between routes. The default `Bundle()` is also created per instance. Any caller that later passes a bundle it keeps mutating still needs a look. The `isNotFound` check and the launch path stay as they are. That path uses the fragment navigator for a `FragmentActivity`, and otherwise an `Intent` with extras and flags, plus `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. I'm also dropping the doc comments and blank import groups, which were only noise here.

The same tidy-up applies to the argument classes. `WebActivityArgs.toBundle` and `MyTradesOrderArgs.toBundle` become nested `bundleOf` expressions with the same keys: the class name as the outer key, then `targetName`, `targetArguments`, `isOpenFromShoppingCart`, or `tab`. The secondary constructor that reads the bundle must keep matching those keys. The web screen tests get the same treatment, with shorter helpers that start the activity from the intent the route produces.

The tests should pin down the behaviour this refactor must keep. The order-list route starts the web page with the TradesOrder URL under `ARG_URL` and still requires login. The cart route carries its own URL without a login requirement. A URI route keeps its action and the flags it was given. A launch from a non-activity context still adds the new-task flag. The started intent's target name and flags, as the dispatch tests read them back through `WebActivityArgs`, are the most direct check.